Turning teen (young) mode off has no test. Switching it off should require the password that was set when teen mode was turned on. A wrong password should show "密码错误" and leave teen mode on. The correct one should clear the stored teen-mode state. Without a test, a regression here could let anyone switch the mode off.

The home test class already covers other jobs, such as entering the teen-mode home route. Job 10 is not covered: the password check when teen mode is turned off. I set up a stored YoungModeDB with young set true and password "1234", saved through MMkvHelper.saveYoungModeDB. Then I build YoungPwdActivity with Robolectric, type into the etxt_pwd field, and tap submit.

The test should pin down two outcomes. A mismatched password ("4321") raises the toast "密码错误" and leaves getYoungModeDB().isYoung() true. After I enter the correct password, getYoungModeDB() returns null, which means the record is cleared rather than flipped to false. I probably need to idle the looper before the second tap, about 1300 ms, so the earlier toast and any debounce on the submit button don't swallow the tap. I'll confirm that against the activity's click handling. I'm using the fully qualified DB.YoungModeDB name to avoid adding an import. No production code changes.